The run trace reports a bank opening only as a generic field diff, "bankOpen: false -> true", unlike deposits and withdrawals, which get their own readable lines. Bank opening should appear as its own plain "bank opened" event, so tests can assert on the action rather than on a state diff.

The prayer root tests use `run.seen` to check for "head=PrayerBankTask" or "head=PrayerBankTask2", then "bankOpen: false -> true", then the withdraw lines in order. That middle string comes from the trace's diff of state fields, so the test is tied to how the diff is formatted rather than to the act of opening the bank. With the trace now logging the opening as "bank opened", each of these sequences should match on that line instead. The withdraw expectations stay as they are: 200 Dragon bones, 10 Prayer potion(4) and 1 Adamant scimitar.

The same replacement is needed in every root test that matches the old diff text, including the combat, farming, quest and agility suites. Several walk-position assertions in those other suites also move by three tiles in y, probably because the bank spot shifted along with this work. Those need a look, but the prayer tests assert no positions. The test should pin down that "bank opened" comes after the head line and before the withdrawals.